The generated `bind` methods in the view binding classes put an explicit `(TextView)` cast on the result of `ViewBindings.findChildViewById`. The lookup's return type probably already matches the target, so the cast is redundant noise that lint or IDE inspections flag. This should be cleaned up consistently across all binding classes, with no change in behavior.

In `bind(View rootView)`, `tvTextHocjwu` is assigned from `ViewBindings.findChildViewById(rootView, R.id.tv_text_hocjwu)` with a `(TextView)` cast in front. If that helper is generic in its return type, which I should confirm, the compiler infers `TextView` from the assignment target and the cast adds nothing. Dropping it keeps the same unchecked conversion inside the helper, so a wrong view type still fails at runtime, and null still flows to the existing `!= null` check.

The `(LinearLayout) rootView` cast stays. `rootView` is a plain `View` parameter, so that cast is required, and the comment about a ClassCastException when the root is not a LinearLayout remains accurate. The same edit applies to the sibling binding classes. A test should check that binding a LinearLayout root with the TextView present returns the binding holding that TextView.